The registration screen's code is hard to read because its names mislead. The value from the "emergency contact phone" field is held in a variable named as if it were an email address. The repeated-password value has a misspelled, unclear name. The date-splitting variables in the birth-date picker setup have vague names. Anyone maintaining the validation logic could misread what is being checked. I want the screen's state and locals named for what they actually hold, with no change in behaviour, validation messages or the data sent on registration.

Right now the registration activity collects its form into fields such as mName, mPwd, mBirth, mUserIdCard and mPhoneNum. Two fields stand out. mPwdQuerry holds the text of the "password again" box. mUserEmail holds the text read from mEtUseremail. Yet every use of that value treats it as a phone number. It is checked with isMobileNO, the failure toast asks for a correct emergency contact phone, and it is compared against mPhoneNum to stop the user entering their own number. In the date picker setup, allday and alldaysplit hold today's formatted date and its year, month and day pieces.

The problem is purely one of meaning. The email name is a leftover that no longer matches what the field is. "Querry" is a misspelling that does not even say "confirmation". A reader skimming the validation chain could easily think an email is being validated as a mobile number and "fix" it wrongly. The same kind of cleanup is going on in other activities, where single-letter or numbered locals are being given descriptive names, so this screen should follow suit.

I plan to rename the fields to mPwdConfirm and mEmergencyContact, and the locals to today and todayParts. I also need to update every read and write: where the form is collected, the non-empty guard, the password equality check, the two emergency-contact branches, and the registPostBean constructor call in the background thread. I will not rename the view field mEtUseremail in this pass. View fields are probably bound to layout ids, so renaming them pulls in layout or binding changes and widens the risk for little gain. Renaming the bean's constructor parameters or JSON field names is also out of scope, because that could change the request body the server expects. The argument order to registPostBean stays exactly as it is, with the emergency contact still third.

Behaviour has to stay identical. The outer condition still requires all seven values to be non-empty. The name must still be at most 15 characters, the passwords must still match, and the password must still be exactly 6 characters. The emergency contact branches keep the same toasts and their order. One quirk is that the emergency-contact checks re-test for emptiness even though the outer guard already ensures it. That is redundant but harmless, and simplifying it is not part of a rename. The date code still formats with "yyyy-MM-dd", splits on "-", and passes month minus one into endDate.set, so the picker's upper bound stays today.

Other places may still refer to these values by their old meaning. Comments, string resources, or the registPostBean field that receives the third argument might still call it an email. Those still need a look, but any rename there should be judged separately because of the serialized payload. Since these are private fields and locals, nothing outside this class can reference the renamed names directly, so compilation of the class is the main guard.

For testing, the point is that nothing observable changes. A check should fill the form with mismatched passwords, a 5-character password, an invalid emergency number, an emergency number equal to the registration phone, and an empty SMS code. Each case should produce the same toast as before. A valid submission should produce the same JSON body from registPostBean, with the emergency contact number in the same position it occupied before.